The view-binding classes resolve views through helpers called `Utils.a` and `Utils.b`. From those names alone you cannot tell whether a call returns a plain `View` or a view cast to a given class. The same opaque pair shows up in several activity bindings, including the income statistics screen, so reading or reviewing these binders means guessing what each call does. The lookups should use descriptive names that say they find a required view, optionally as a type. Behaviour must stay exactly the same.

In `IncomeStatisticsActivity_ViewBinding`, the constructor fills six fields by calling `Utils.b(source, id, description, Class)`: `viewPager`, `indicator`, `tvMonthDayStart`, `tvMonthDayEnd`, `tvYear` and `tvTotal`. It also fetches two click targets, `iv_date_arrow` and `ll_day_group`, with `Utils.a(source, id, description)`. It keeps those two in `viewDateArrow` and `viewDayGroup` and attaches `DateArrowClickListener` and `DayGroupClickListener` to them. The argument shapes make the roles clear: `b` takes a class and returns a typed view, and `a` returns a raw `View`. The names themselves say none of that.

I'll rename the calls to `findRequiredViewAsType` and `findRequiredView`, which match what they actually do. I'm not adding a local wrapper or casting at each call site, because that would leave the opaque names in place and produce a second style next to the other binders. The id constants, description strings, field assignments and listener wiring all stay as they are. Only the name of the method called changes.

The renamed methods have to exist on `Utils` with the same signatures and semantics. That means they must still throw on a missing view and still cast using the passed class; I need to check that in `Utils`. Every other caller of `a` and `b` has to move in the same pass, or the build breaks. `RadishRecordActivity_ViewBinding`, `RoomMsgActivity_ViewBinding` and `HallNameSettingActivity_ViewBinding` need it, and probably more binders too, so I'll search the project for any that remain. The `unbind` path isn't touched. A test should inflate the income statistics layout, bind it, and check three things: all six fields are non-null and of the expected types, a click on either view reaches `onViewClicked`, and a layout missing a required id still fails with the field or method description in the message.